The @-me message list screen is out of step with the rest of the message-list code. It still reaches the message lists, the read sequence and several view helpers through an older static session entry point and older method names. The shared base screen and the home and publish lists now use the application object's resource manager and renamed helpers. The @-me screen should follow the same API so it builds and behaves like its siblings: tabs that keep their selection across a reload, a first page of 30 when a list is empty, and a correct "last updated" header.

Today this activity pulls its three lists (all, VIP and following @-me) from AppSession.getMessageListManager(), reads them with getMessages(hostId), and asks for first pages with requestPage. It takes its read sequence from AppSession.getReadSeq(). The base MessageListActivity and the home list have moved on. They read lists with app.getResourceManager().getListByType(type).getItems(hostId) and request with loadCachedMsgList(hostId, type, FIRST_PAGE, 30). The base class documents that readSeq comes from app.nextMsgId, and it hands the adapter to contentHolder with setAdapter. The @-me screen is the one left behind, so it no longer matches the API its parent uses.

I am following the base class and the home list rather than keeping a separate path through AppSession. Otherwise the same cached lists would be reached two ways, and the screens could drift in how they register requests in pendingRequests. Every list access here except the tab-switch path becomes getListByType(...).getItems(this.hostId). Every first-page request becomes loadCachedMsgList with FIRST_PAGE and 30. The returned seq still maps to a new MessageListKey(this, msgListType, 0, 0), so responses route back exactly as before.

The view helpers need the same treatment. On the adapter, the last-update time is now set through setFeedType(now) and read back through getFeedType(). The header takes it through DragRefreshListView.setRefreshTime, still only behind the instanceof check. The names on the adapter are unclear for a timestamp. I'll keep the pairing consistent, because each adapter holds its own time and the header shows the selected tab's value on a switch. refreshLoading.reset becomes hideView, still guarded by the null check. contentHolder.attachAdapter becomes setAdapter, still only when backBehavior is 0, the same rule onDataLoaded in the base uses.

In the tab-switch path, messageList is now read with getCurrentItems() instead of getAllMessages(). The readSeq assignment uses app.nextMsgId(). The trickiest spot is the load-on-switch test. It used to call needsLoad(null), and now I'll call isAllRead(null). The comment says the first page loads only when the selected list reports it needs loading. The name isAllRead does not obviously say that, so I still need to check that it returns true exactly when a load is wanted. If it doesn't, switching tabs would either reload cached lists or leave empty ones blank.

Some behaviour must stay the same. The reload path rebuilds all three adapters and then picks the active pair from the current msgListType, so the selected tab survives. onCreate still starts on MSG_ATME. On either path, an empty messageList shows fullscreenLoading and issues a single first-page request. The base class and HomeMsgListActivity are changing with this. Other subclasses that still call the AppSession accessors, or the old adapter, header and loading-indicator names, probably need the same sweep, and I should search for remaining uses.

A test should pin down several things. A reload with VIP selected keeps VIP as the active adapter. An empty list produces one loadCachedMsgList call with FIRST_PAGE and 30, and its seq is registered in pendingRequests with the right list type. Switching tabs sets the header to that adapter's stored time, not the one from the previous tab. Switching to a list that already has cached messages and does not need loading issues no request.